When a passenger changes the destination during a real-time trip, the map keeps the end marker at the old destination in every status other than 5. The marker should move to the new destination so the map matches the spoken and stored address.

When the destination change is confirmed, the handler stores the new order and announces the new address. In status 5 it calls refreshOrderAndView(), which runs a new route search. In other statuses it only draws an end marker when mEndMarker is null. Once a marker exists, that check skips it, so the old pin stays where it was. The existing comment even says only a missing marker gets drawn.

I'll remove the existing mEndMarker with removeMarker() and set it to null before the status branch. The non-5 path then always redraws the marker at mOrder's new destination. In status 5 the full refresh probably draws the marker again too, but that needs checking so status 5 doesn't end up with no end marker. I prefer this to adding a "destination changed" condition to the null check, because clearing the reference keeps one drawing path. A test should change the destination in a non-5 status and check the marker now sits at the new coordinates. It should also check that only one end marker is left on the map.